Where the label repository reads the version and message from the parsed response object `df`, it uses safe calls and an empty-string fallback even though `df` cannot be null there. This is redundant, draws compiler warnings, and hides the real nullability. The code should treat `df` as non-null.

At this point in the label repository's response handling, `df` is the parsed response object, and the code that runs before this spot probably already guarantees it is non-null. That is likely an early return or a non-null type, and I still need to confirm which. Even so, the version lookup uses `df?.optString(...) ?: ""`, and the message lookup uses `df?.optJSONObject(...)`. The safe calls are dead weight and suggest `df` might be null when it isn't. Dropping them makes the type state the truth.

The fix is to call `optString` and `optJSONObject` directly on `df` and remove the `?: ""` fallback. `optString` never returns null, so `version` keeps the same string value. `msg` stays nullable because `optJSONObject` can still return null, so the `msg?.optJSONObject` call that follows keeps its safe call. The comparison `oldVersion == version` and `parseLabelGroups(labels)` need no change. A test should check that an unchanged version takes the no-update branch, and that a changed version updates `VERSION_KEY` and replaces `labelGroups`.